On the create-password screen, the requirement about a minimum number of letters does not change its text colour as the user types, while the number and special-character requirements do. The letters requirement should show its met or unmet state through colour in the same way.

The binding's executeBindings already declares viewModelMinLettersTextColor as a LiveData of Integer, next to the number and special-character rules. Those other rules each have an unboxed int local, viewModelMinNumbersTextColorGetValueInt and viewModelMinSpecialCharsTextColorGetValueInt. The letters rule has no such local, which is probably why its colour never reaches the view. I am declaring viewModelMinLettersTextColorGetValueInt, initialised to 0, to match the pattern the sibling rules use. I am not inventing a different mechanism, because that would break the consistency of the generated-style binding.

The declaration alone does nothing. Several other places still need a look. The dirty-flag branch has to observe the LiveData, read its value and unbox it safely when it is null. The setTextColor call on the letters view has to use the new local. The layout XML and view model probably need the matching binding expression, and they should be checked. A test should show that changing viewModelMinLettersTextColor updates the letters view's colour, and that a null value falls back to 0 instead of crashing.